Every screen that calls the backend or loads a poster hardcodes its own full address, and they don't agree. Request bases differ in host and in path prefix, most contain a doubled slash, and posters load from two different image hosts. Switching environments or fixing one wrong host means editing many activities, fragments and adapters by hand, and some screens already disagree with others. All request and image addresses should come from one place, so every screen talks to the same server and image host and a change is made once.

Today each caller builds its URL from a literal. In this activity the film history request posts to a hardcoded base with a "//app/member/films" tail. Poster images load from a resource base with a trailing slash plus the first comma-separated entry of getFilmPoster(). The share link is that same resource base followed by "api/app/member/filmMarks" and the member and cinema codes. Other screens use different hosts and prefixes ("api//", "service//", "mplus//"), and FilmAdapter loads posters from yet another image host. That drift is the real problem.

I will route everything through the shared Api holder. Requests become Api.HOST + "/app/...". Images and the share link become Api.HOST_PIC + the relative path. I'm not adding a per-file base constant, because that would keep the divergence alive. One central pair of values means one request base and one picture base for the whole app. Every file that builds URLs needs the Api import, and the files I haven't touched yet still need a look for leftover literals.

The joins depend on how the constants are written. HOST must not end with a slash, or the doubled slash comes back. HOST_PIC must end with one, because posters and "api/app/..." are appended without a separator. The share link now rides on the picture base, so HOST_PIC has to point somewhere that serves that page, and that needs checking. A test should build each endpoint and poster URL and assert there is exactly one slash at every join, and that the share URL carries memberCode and cinemaCode unchanged.